Clean up the commentary in ChargeUI. Its onClick Javadoc and the note above requestWindowFeature repeat what the code already says plainly. Related screens are getting the same cleanup, and the activity should read as bare code, with its behaviour left exactly as it is.

ChargeUI is a small FragmentActivity. Its public onClick(View) calls finish() only when the id is R.id.left_bt. onCreate requests FEATURE_NO_TITLE, sets the fragmentactivity layout and adds a ChargeFragment to R.id.container. The Javadoc on onClick says the public View signature lets it act as a click handler and that only left_bt closes the screen. Both facts are plain from the method itself, so the comment only adds noise. The same is true of the note that requestWindowFeature must come before setContentView, since that is a framework rule and the ordering is already visible.

I am deleting comments only. I leave the order of requestWindowFeature and setContentView as it is, because swapping them would break startup. I also keep onClick public with its current signature, since any XML onClick wiring probably needs that, though I still need to check the layout. No test is needed. A build plus opening the charge screen and tapping left_bt to close it confirms nothing moved.